The recorder service tests (notification, shake prompt, screenshot) only work under Robolectric's native graphics mode, because the fake screen is drawn with the hardware renderer. That ties the suite to native graphics support on the host. The tests should run in the default graphics mode and still give both the encoder and the screenshot path a real filled-colour frame to read. The shake check should also stay clear of the detector's debounce of earlier shakes.

Right now `RecordingJobsTest` carries `@GraphicsMode(NATIVE)`, and `drawScreen` builds a `RenderNode`, fills it with the colour and pushes it through a `HardwareRenderer` onto every valid virtual-display surface. It then nudges any `ShadowSurfaceEncoder` bound to that surface with `takeFrame()`. Without native graphics none of that produces pixels, so the screenshot's `ImageReader` would get an image with no planes. I want `drawScreen` to handle the two consumers directly. When the surface is an encoder input, it hands the colour straight to `takeFrame(color)`, so that shadow's signature has to change. Otherwise it records the colour against the surface and posts an empty canvas, so the reader sees a buffer arrive. A new shadow of `ImageReader$SurfaceImage`, built on `ShadowImageReader.ShadowSurfaceImage`, then implements `nativeCreatePlanes`. It looks up the owning reader through `this$0`, fills an ARGB_8888 bitmap with the stored colour and wraps its bytes in a single `SurfacePlane` with a row stride of width×4 and a pixel stride of 4. If no colour was stored for that reader's surface, it returns null. The test's `@Config` must list this shadow, and the native-mode annotation and import go away.

Separately, the shake step advances the clock by only five seconds. I am raising that to a minute and noting why: any earlier shake must fall well past the detector's one-second debounce, whatever time earlier steps used. The test should still show a red frame reaching the file and the shake prompt firing.